On the trading main screen, the top of the content, including the title, slides under the tinted status bar strip and is partly cut off. The content should start exactly at the bottom of that strip, so the whole title is visible and nothing is covered by the status bar.

Right now TMainA looks up the tabhost in onCreate and calls setup with the local activity manager, but it leaves no room at the top. The window probably draws behind the status bar, with a tinted view tagged "status_bar_tint" sitting over it, so the first child, refresh_layout, begins at the window's top edge and is hidden behind that strip. The fix I plan is to pad the tabhost's top by ScreenUtil.getStatusBarHeight(this) before setting it up. That keeps the full-screen tint and moves the tab content down by exactly the strip's height. I'd rather not give each tab activity its own margin, since padding the one container covers every tab. I still need to check that the tint view's height comes from the same helper, because if the two values differ the content will still be off.

For the test, I build TMainA with the logged-in TradingFixture and read refresh_layout's position in the window with getLocationInWindow. Then I assert that its top equals the bottom of the status_bar_tint view found on the decor view. That checks "below the strip, not under it and not further down" in one equality. It also holds whatever status bar height Robolectric reports, because both sides of the comparison use the same value.